The route parser for the native plaza names its first argument after the entry screen URL, but the check only uses that value's scheme, host and effective port. That name misleads readers and callers into thinking the full page URL, path included, matters. I want the parser's parameter and internal wording to describe an origin, with acceptance and rejection behaviour exactly as it is today.

Right now `parse` takes `entryScreenUrl`, builds a `URI` called `entry`, and compares only `entry.getScheme()`, `entry.getHost()` and `port(entry)` against the target. It also insists the entry scheme is http or https. The entry's path, query and fragment are never read; only the destination's raw path must equal "/__native/plaza" and its fragment must be absent. So what the first argument really supplies is an origin, and the name plus the comment about "the entry page" suggest a dependency on a particular page that does not exist.

I'll rename the parameter to `origin` and the local to `base`, and reword the comment to say the target must share the origin's scheme, host and effective port. I'm choosing a rename over tightening the input to reject values with a path, because that would change what callers may pass and could turn current matches into nulls. Java binds arguments by position, so callers need no edits, though their variable names are probably worth a look for consistency. Tests should pin that behaviour is unchanged: same-origin targets with the exact path are accepted, a differing port, host, scheme, user info or fragment yields null, and null inputs still return null without throwing.